The sharing tests leave two gaps. The poster test clicks "share picture" on a dialog that has never been measured or laid out, so any picture made from its views is probably drawn at zero size. That is not what a user on a phone sees. Nothing checks the Moments button on the WeChat share card at all. I want the poster test to run against a dialog laid out as on a real phone-sized screen. I also want a test showing that sharing the card to Moments hands WeChat a picture aimed at the timeline.

In the poster test, the dialog's images finish loading and WeChat is marked as installed. Then `sharePicButton` is clicked and the test inspects the intent passed to WeChat. Under the test runner, a shown window is probably never measured or laid out by a window manager. If the share path renders the dialog's views into a bitmap, it works on empty bounds. So the test would either pass on a blank picture or fail for reasons unrelated to sharing. I don't want to change production code to tolerate zero-sized views just for tests. Instead I add a small static helper in the test class that stands in for the window manager.

The helper measures a view at an exact width of 1080 and a height of at most 2340, then lays it out from the origin to its measured height. The poster test calls it on `dialog.getWindow().getDecorView()` right before the click, once the images have loaded, so the content being measured is final. An AT_MOST height lets a short dialog keep its natural height instead of being stretched.

The new test opens `photoShareScreen()` and gets the fragment tagged "weChatShareFragment". It marks WeChat installed and clicks `llWeChatFriend` through the fragment's `ShareScoreBinding`. It then asserts two extras on the intent. The `_wxapi_sendmessagetowx_req_scene` extra must be 1, the timeline; a default of -1 makes sure a missing extra fails. The `_wxobject_identifier_` extra must name `WXImageObject`, which pins that Moments receives a picture rather than a link or mini-program. No other files need to change.